NorrilinImage is clumsy to read and maintain. Its fields and helpers use terse names like f and b. It declares temporaries only to return them at once, wraps a single call in a let block, spells 0f as 0.toFloat(), and writes java.io.File in full. Clean this up as part of a broader tidy-up of the module, so the code is easier to follow. Behaviour must stay exactly the same.

Today, combinedBytes declares an inputStream byte array up front. It calls exifInterface?.let just to run saveAttributes(), then assigns readFromFile() to that variable and returns it. readFromFile uses single-letter names f and b for the file and the buffer. destroy() builds a fully qualified java.io.File even though File is already in use by its short name in readFromFile. aspectRatio starts at 0.toFloat(). None of this is wrong. It is only noise. The same kind of tidying is going on in nearby files: a misspelled tolerance constant, a misspelled intialize, duplicated SDK branches in EvaluationTask. So I am treating this file the same way.

I keep every behaviour intact. The safe call exifInterface?.saveAttributes() still does nothing after destroy() nulls the field. readFromFile keeps its try/catch, still returns an empty array on any exception, and still sizes the buffer from file.length(). After deletion that length is 0, so the comment about rawBytes stays true. The single read call is kept as it is. Making it loop over partial reads would be a behaviour change and falls outside this pass. The order in destroy() is unchanged: recycle, then null exifInterface, then delete. A test can pin down two things. combinedBytes returns the file contents with EXIF saved first. After destroy() it returns an empty array.